AppMenuFragment still uses names that the reorganized shared utilities replace. The map type has moved to a different package, and the JSON helper's map accessor is getting a new name. The menu's open-fragment and open-link actions need to keep reading their "Parameters" map exactly as they do now.

AppMenuFragment imports DataMap from the datamap package and calls JsonUtils.getDataMap("Parameters", actionJSON) in two places. The first is the fragment-opening path inside the BaseFragmentActivity null check. The second is processOpenLink, which reads "Url" from the parameters. The shared JSON helper is being renamed across the app: other call sites are moving to data.DataMap and to JsonUtils.getMap, getList and getInt. This file has to follow, or it stops compiling. I only change the import and the two accessor calls. A local adapter wrapping the old names would just hide the rename and split the codebase. The behaviour should stay the same. A missing "Parameters" should probably still come back as null, so links without parameters are still ignored and the open-fragment path still builds its fallback map. Whether getMap really keeps getDataMap's null contract still needs a look.

The json.JsonUtils import already matches the new layout. The section.Section import I leave alone. A test should cover both actions. It should check that a "Parameters" map with "Url" opens the link, that missing "Parameters" does nothing, and that the fragment action still gets a non-null parameter map.